When an accessory file gets renamed before upload, the upload is handed the file's old path instead of the renamed one, so it points at a file that no longer exists. The upload should use the renamed location whenever the original file is gone.

In the accessory select flow, when a rename happens, `forumItemEntity.url` is set to the path that `FileUtils.renameFile` returns. The block that handles a set `file` then runs whenever `file` is set. It sets `content` to the formatted name and overwrites `url` with `file.absolutePath`. `file` still refers to the pre-rename location, so the renamed path is thrown away. The `uploadAccessory` call then gets a path that, if the rename moved the file, probably no longer exists.

The smallest fix is to overwrite `url` only when `it.exists()`. If nothing was renamed, the original file is still present and behaviour is unchanged. If it was moved, the renamed path survives. I'd rather not reorder the two blocks or rework `file` itself, since `content` must still take the formatted name as it does now. One edge case: if the rename fails and leaves the file in place, `url` falls back to the original absolute path, which is fine. The comment above the block should say this. A test should check both cases. After a rename that moves the file, `url` must equal the renamed path. With no rename, it must equal `file.absolutePath`.